When the app opens its database, nothing checks that the tables in the stored file match the schema the app expects. A file with a missing column, a changed type, or a lost index or foreign key opens anyway, and the problem only shows up later as a confusing query failure. Opening should check every schema table against the expected definition and fail right away with a message naming the table and showing what was expected next to what was found.

Today the open delegate creates and drops tables, runs the open and migrate hooks, and in onOpen sets up the invalidation tracker through internalInitInvalidationTracker. It has no schema check, so Room treats any file at the right version as valid. I am also switching onOpen to initInvalidationTracker. I still need to confirm that this method exists on the database class and behaves the same way.

For the check, I could write a TableInfo literal for each table, with column maps, foreign keys and indices written out. That is long, and it would drift as soon as someone edits a CREATE statement in createAllTables. Instead I build the expected schema from createAllTables itself. I open an empty in-memory connection with AndroidSQLiteDriver and run createAllTables on it. Then I list its tables from sqlite_master, skipping room_master_table and sqlite_sequence, and read each one with TableInfo.read. That way the CREATE statements stay the only definition. One detail matters. Columns read from a live database compare default values strictly. So I rebuild each expected column with TableInfo.CREATED_FROM_ENTITY, which means a default is compared only where the expected column declares one. Then I compare against TableInfo.read on the real connection. The first mismatch returns an invalid ValidationResult naming the table with the expected and found values. The scratch connection is closed in a finally block, so early returns and exceptions do not leak it.

Tests should cover these cases. A file created by createAllTables validates. A file missing a column, index or foreign key fails, and the message names the table. A file column that has a default where the expected column declares none still passes.